The event mapper no longer matches the event model. The SDK now carries a device event (serialized as "com.melsatra.sdk.event.DeviceEvent") with fields such as serialNumber, alertTimeTs, the cover image fields, coverImageList and videoParamsList. The doorbell and motion extras have also been renamed. The mapper still builds the old Event shape with the old argument names, so cloud events cannot be turned into what callers and the event list pages expect. Raw cloud events should map cleanly onto the current device event and extra types, and every field should keep the same source value.

Today `EventMapper.loadEvent` decodes the raw description and parses the video mode string against the device's supported modes. It picks a cover path and then returns an `Event` using the old argument names: `cameraSN`, `alarmTime`, `pictureKey`, `picutre`, `pictureMeta`, `items` and `videoModeParams`. The model class is now `DeviceEvent`, and its constructor takes `serialNumber`, `alertTimeTs`, `coverImageOriginUrl`, `coverImageUrl`, `coverImageMetaData` (an `ImageMetaData`), `coverImageList`, `collectList` as `List<String>?`, `extra` as `DeviceEventExtra`, and `videoParamsList` as `List<DeviceVideoParams>?`. The page type for event lists holds `List<DeviceEvent>`, so `loadEvent` has to return that type.

The fix keeps the mapping logic and retargets it. I leave the source that feeds each slot untouched and change the names, the return type and a few types. I am not adding a compatibility alias for `Event`: the class has moved under its serial name, and the list result already refers to `DeviceEvent`, so a second shape would only drift.

The extras need the same treatment. For the doorbell I now fill `periodInS`, `answered`, `videoStorageInfo`, `msgStartTimeTs`, `msgEndTimeTs`, `visitorName` and `callTargetName`. The old names hid which timestamp went where: `talkTravelTime` held `msgEndTime` and `videoStartTime` held `msgStartTime`. The new names match their sources, so the pairing becomes plain. For motion, `detectLabels` becomes `aiLabels` and `pid` becomes `imageDir`. The `labelMask` fallback to `combineTagBits(aiLabels)` stays as it is.

A few typing details come with this. Video params become a list, because the code already takes `params?.firstOrNull()` for the cover metadata, so I call `DeviceVideoParams.parseList`. The device's `videoSupportedModes.value` gets a safe cast to `DeviceVideoSupportedModes`. If it is some other type, `isHq` falls back to false, which is the same result as an unknown device or one with no reported modes. `collectList` has to be `List<String>`, so I map each element with `it as String`. That cast throws on a non-string element, so I should check what type `item.collectList` actually has; if it is already strings, the map is a harmless copy. `DeviceEventType.fromValue` returns null for an unknown code, so the `when` over `eventType` needs a branch that handles null.

Elsewhere, the `stopCondition` parameter changes from `StopCondition` to `() -> Deferred<StorageApi>`. I need to check how the rest of the body uses it and update every caller of `loadEvent` to pass that shape. The new imports cover `DeviceVideoSupportedModes`, `Deferred` and `StorageApi`. `BirdDataMoment` stops overriding these properties, but it still extends `AbsDeviceMoment` and probably needs nothing from this mapper.

A test should cover the following. First, a doorbell description with `period`, `answered`, `msgStartTime`, `msgEndTime`, `visitorName` and `callTargetName` lands in the matching fields. Second, a motion event with AI labels and a zero `labelMask` gets the combined tag bits and an `imageDir` taken from the pic filename. Third, a missing description still decodes to an empty object. Fourth, an unknown device serial yields params with HQ off. Fifth, `collectList` strings pass through unchanged. Last, the serialized result uses the `DeviceEvent` field names, and `status` and `extra` are always encoded.